The click handling code for chat actions names its ConversationController locals chatViewModel4, chatViewModel42 and chatViewModel43. The same odd name appears in the action dispatcher. These names suggest a chat view model and carry meaningless numeric suffixes, so readers confuse the controller with the real view model held in the same methods. A comment on the pause path also says a "send guard" is checked, when the value read is the streamed reply text. I want these names and that comment to say what the code actually holds and checks. Nothing the user sees should change.

In the stop/pause branch of ActionClickListener, the code takes conversationController from the view model and stores it in a local called chatViewModel4. It then reads chatState from it. If the state is a ReplyState and replyText is empty or null, it looks up the pending turn text, defaulting a missing one to "". It sets a PausedEvent and cancels the job if there is one. In the send branch, chatAttachmentHandler.host is stored as chatViewModel42 and used only for isWithinUploadLimit. After the input is cleared, chatAttachmentHandler2.host is stored as chatViewModel43. That local is used for a second isWithinUploadLimit check and for sendMessage. The same method also has real view model locals, such as chatViewModel2 and chatViewModel24. So the ConversationController locals look like more view models when they are not. The trouble is purely about naming: nothing behaves wrongly, but the code is hard to read and easy to misread.

I plan to rename all three locals to controller, which matches their type and role. Java does not let a local be redeclared inside an enclosing scope that already has that name, so I have to check where each declaration lives. The one from chatAttachmentHandler.host sits inside the block guarded by the non-empty arrayList check, and that block closes before the post-clear path starts. The pause one lives in a separate branch. If the scopes turn out to overlap, the compiler will reject the duplicate, which makes the check cheap. I also want to confirm that no field or nearby lambda in that method already uses controller. If one does, the plain name could silently refer to the wrong thing.

I considered other names, such as controllerForUpload and sendController, to keep the three apart. They sit in separate blocks, though, and each holds the same kind of object in the same role. One name keeps things simple. Adding suffixes would bring back the numbering problem I am trying to remove. I also considered dropping the locals and inlining chatAttachmentHandler.host at each use. In the post-clear path the controller is used twice, and a named local reads better there, so I am keeping the locals.

The pause-path comment currently says the dialog appears if "the send guard holds text". The code actually reads replyText.flow, the streamed reply text. I will reword the comment to name the streamed reply and replyText, so the comment matches the condition. The rest of that comment stays as it is. It still explains that a non-ReplyState state or non-empty reply text leads to the confirm dialog instead of a pause.

The same naming shows up in ActionDispatcher. There, case 0 casts target to ConversationController and calls it chatViewModel4 before reaching replyStream for markActive and markFailed. I will rename that local to controller as well, so the type reads the same way in both files. The existing comment there about unknown phases being ignored and a null phase throwing stays accurate. The phase comparisons are untouched. I may also search for other places with the same leftover naming, but I will leave them alone unless they are equally clear cases.

Since no behavior changes, a test should confirm the paths still act as before. On pause, when the state is a ReplyState with empty reply text, a PausedEvent is set with the pending turn text, or "" when there is none, and the job is cancelled only if it is non-null. When replyText holds text, the pause does not happen. On send with attachments, an over-limit combined text leaves the input alone. A within-limit text clears the document store and calls sendMessage with the built text. Compiling cleanly and passing these existing cases is what I expect.